In HomeFragment, initAdvView declares a local BannerAdapter named mComponentAdapter. The "m" prefix is meant for fields, so the name suggests shared state that doesn't exist and misleads anyone reading it. The local should get a clear local-style name, and the banner should behave exactly as it does now.

Inside initAdvView, a BannerAdapter is declared on one line and assigned on the next, under the name mComponentAdapter. It is then given the advertisement list through setList and handed to mComponentViewflow. mComponentViewflow really is a member, but the adapter never leaves the method. Giving it the member-style prefix makes it look like a field that other methods might touch. The split declaration adds noise too. I'll declare and initialize it in one statement as bannerAdapter, which matches its type and what it's for.

This is a rename only. The null/empty check that toggles bannerLayout between VISIBLE and INVISIBLE stays the same, and so do the count calculation, the 4500 ms time span and setSelection(0). Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. A quick check that the banner still shows and hides with the ad list and still auto-scrolls is enough.